Parcelable entities currently use two different reflective parcel helpers: ParcelUtils from a foundation hybrid package and ParcelHelper from app.parcel. The app should use the library's BeanUtils as its one helper, so that all entities write and read parcels the same way.

PrivacyPersonalEntity writes itself with ParcelUtils.writeToParcel. Its CREATOR builds an empty instance and fills it with ParcelUtils.readFromParcel. Other entities are split. CommonBaseEntity, ContactMember, SubclassEntity, CoinType and GroupSpace use app.parcel.ParcelHelper. MyForum extends CommonBaseEntity, so it writes through ParcelHelper but reads back through ParcelUtils. That mismatch is probably exactly the kind of layout drift the class comments warn about. JsonUtils also reaches into ParcelHelper for getEntityFieldInfo, and into StringUtils2 as well. The simplest fix is to point every caller at com.huawei.huaweiconnect.jdc.library.utils.BeanUtils and not keep either of the old helpers. Wrapping one in the other would leave two layouts alive.

For this file, the work is the import, the two call sites, and the comment in writeToParcel that names the helper. The no-argument constructor has to stay, because reading fills an empty instance. BeanUtils still needs a look to confirm it offers readFromParcel, writeToParcel and FieldInfo with matching signatures. A test should parcel and unparcel PrivacyPersonalEntity with some settings left unset, and check that every string, including nulls, comes back the same.